The markup visitor in GenericHolder walks a home-grown node model. It uses a Node type from the markup package, looks handlers up in a TagRegistry, and hands them a Renderer. The rest of the rendering path is moving to Markwon's HTML plugin types, so this visitor no longer fits. It should walk Markwon block tags, look handlers up in Markwon's HTML renderer and pass them a Markwon visitor. The skip-handled-children behaviour must stay as it is, and the unit test should cover it with the new types.

Today visitNodes loops over markup Node objects and skips any node whose isTag() is false. For a tag it casts the holder's extra to TagRegistry and calls find(name). If a handler exists it receives the whole node, with payload cast to Renderer, and the children are not visited. Otherwise the method recurses into the children, treating a null child list as empty. I am keeping that control flow and swapping the types. The list becomes HtmlTagImpl.BlockImpl, the registry becomes MarkwonHtmlRenderer with lookup through tagHandler(str), and the handler gets the payload as a MarkwonVisitor. Markwon has no notion of a non-tag node, so the skip condition becomes isClosed(). An unclosed tag is skipped the way a text node used to be, and the doc comment needs to say so. The markup imports and render.Renderer go away. Other callers that build the holder's extra or payload probably need updating too, and I still need to check them.

The test keeps its shape and rebuilds the tree from BlockImpl. A nested "b" inside outer must not reach the handler, while deep, which sits under an unhandled "s", must. An "i" with no handler and null children must recurse safely. The old null-name Node placeholders become "b" tags created with HtmlTag.NO_END, both inside p and at the top level. Those prove that an unclosed tag is skipped even when its name has a handler. The handled list should come out as exactly outer then deep. The test lambda puts a handler into registry.handlers directly, so the test depends on that map being reachable.